Across the app, view lookups are written with explicit casts such as `(ImageView) view.findViewById(...)`, and in SettingsFragment this happens for the colour grid, the bottom sheet, the buttons, the theme card, the settings rows and the banner ad. With the project's current SDK and support libraries these casts are redundant, add noise, and produce IDE/lint warnings. The aim is to drop the redundant casts in this fragment and in the other screens, adapters and view holders, with no change in behaviour.

Right now SettingsFragment's view setup takes each lookup result and casts it by hand to GridView, LinearLayout, ImageView or RelativeLayout before storing it in a field. It does the same for the AdView in setupBannerAd. bottomMarginView already has no cast, so the file is inconsistent. The reason all of these casts can go is that findViewById is generic on newer compile SDKs: its return type comes from the variable it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings.

I'm just removing the casts and keeping the assignments. I'm not moving to view binding or to a helper lookup method. Either of those would be a bigger refactor across many files, and the point here is a mechanical, low-risk cleanup. Type inference depends on each assignment target having a concrete declared type. That holds for the fields, and for the local `AdView mAdView`, so every call still resolves correctly. A wrong layout type would now show up as a ClassCastException at the assignment, just as it does today, so runtime behaviour is the same. The one place where inference wouldn't help is a call result used directly without an assignment. In this file those calls only use View methods like setOnClickListener, so they need no change.

The same cleanup has to happen in the other places that use this pattern: NewPlaylistFragment, HomeActivity (including the dialog lookups), the view holders, PlaylistsAdapter and ColorGridAdapter. I should also check that the compile SDK really is high enough everywhere for the generic signature. No new tests are needed. A clean build without cast warnings, plus opening the settings screen, colour picker and banner, is enough to confirm nothing changed.